The credit application fragments each call the host activity with their own names for the same things: the co-applicant check, the flag raised while stored answers are reapplied, and the hooks run when a form is shown or left. The previous-employment type fragment still uses names that no longer match the consolidated activity, so it fails to build. It needs to line up with the activity's single set of names, with its behaviour unchanged.

Right now this fragment reads `activity.coApplicantEnabled` in its validity check. It toggles `activity.navigationLocked` around `restoreSelection()`. It calls `CreditAppActivity.advanceStatus` when shown and `revertStatus` from `clearFields()`. The sibling fragments use other names for the same ideas: `restoringState`, `onStepAdvanced`, `onStepCleared`, `showNextStep`. The activity is being rewritten around one vocabulary. That means `hasCoApplicant`, `populatingFields`, `onFormShown` and `onFormLeft`, so this fragment has to follow.

I keep this to renames. I could add compatibility aliases on the activity or give this fragment a different flag, but then the two employment type fragments would again disagree about what "restoring" means. The activity probably checks `populatingFields` to tell a programmatic selection from a user tap, so both fragments have to raise the same field. The return expression stays exactly as it is, with only the co-applicant field swapped. With `valid`, it yields `clearCoApplicantPreviousEmployment` only when `FeatureFlags.isFragmentFeatureOff(activity)` and the co-applicant check both hold, and true otherwise. Without `valid`, it yields `clearPrimaryPreviousEmployment`. The ordering also stays: `restoreSelection()` runs before `onFormShown`. The comments that name the old field get updated too.

Other fragments that still use old names need a look across the project. A test should pin down three things. `populatingFields` is true while the stored selection is reapplied and false afterward. Showing the form calls `onFormShown` after the restore, and `clearFields()` calls `onFormLeft`. The validity result matches the old truth table for each combination of `valid`, the feature flag and the co-applicant state.